The parameter holding a tag's attribute set is misspelled as "attribues" in the start-tag handling of HTMLDocument, both in the parser callback and in the document's own handler. Please correct it to "attributes" so the code reads cleanly and searches for the word find it. Behaviour must not change.

The anonymous parser callback inside HTMLDocument overrides handleStartTag, calls super, and then forwards to HTMLDocument.this.handleStartTag, which pushes tag.toString() onto m_stackOpenTags. In both methods the MutableAttributeSet parameter is named "attribues". This is only a typo. Java ignores parameter names at call sites, so renaming it to "attributes" changes no behaviour and no signature. The document-level method is final and package-private, so overriders are not a concern. It still ignores the attribute set and only records the tag name.

I rename the parameter in both places and at every use inside the callback body: the super call and the forwarded call. That keeps the two declarations consistent. I am not changing the pop logic in the end-tag handling or the comment handler. Existing tests that check the open-tag stack should pass as they do now. No new test is needed, since compiling is the real check that no reference to the old name is left.